Long-pressing an instance in the instance list opens the edit screen, but the long press is probably not reported as consumed, so a normal click and the instance viewer can fire right after it. A long press should open only the editor, nothing else.

In the list activity, tapping an instance starts InstanceViewerActivity and long-pressing starts CRUDInstanceActivity with the same id. The test checks that the right activity starts, but it ignores what the long-click listener returns. In Android, a long-click listener that returns false lets the item click go through afterwards. So the viewer can probably open on top of, or instead of, the editor. The fix belongs in the listener set up by the list activity. It should return true once it has launched the editor. I would rather do that than add guard flags in the click handler, because returning true is the contract the framework already gives for this.

For the test, I pin down the return value by asserting that onItemLongClick returns true. I keep the existing assertStarted check for CRUDInstanceActivity and the id. The test also needs a short comment saying why the result matters. I should check whether other lists in the app register long-click listeners with the same problem.